The feed screen's binding exposes its progress bar and its RelativeLayout under names (`progressBar`, `listLayout`) that don't say what they do. Call sites should read clearly, with the loading indicator and the container that holds the banner named for their roles, in line with the other screen bindings being renamed.

Today `ActivityFeedBinding` declares `progressBar` and `listLayout` as public final fields and assigns them from same-named constructor parameters, along with `recyclerView`, `header` and `swipeRefresh`. The name `listLayout` is misleading. Judging by how the other bindings use their RelativeLayouts for ad slots, this layout probably hosts the banner rather than the list. `progressBar` only names the widget type, not its job. I'll rename the fields to `loadingView` and `bannerContainer`.

I'll keep the constructor parameter names and their order. Subclasses call this constructor positionally with several arguments, so leaving the signature alone means no caller's argument order can shift. Only the field names are public, so renaming the parameters as well would add churn with no gain. What does have to change is every reference to `binding.progressBar` or `binding.listLayout` for this binding, in whichever activity or listener drives the feed. I still need to find those. I also want to check that nothing mixes this binding up with `MainScreenBindingBase`, whose loading bar is now `loadingBar`. A test should confirm that the project compiles, that the loading indicator appears during a load, and that the banner ends up in the right container.